The view binding classes, including LayoutRadioBinding, refer to layout and id resources through names like R$layout that do not resolve as normal source-level types, so the modules probably fail to compile. They should reference resources through each module's ordinary R class, with no change in behavior.

LayoutRadioBinding imports com.galdevex.common.R$layout and passes R$layout.layout_radio to inflater.inflate. In Java source, resource constants live in nested classes reached as R.layout and R.id. A dollar-sign name like R$layout is unclear as a source import and probably does not match any top-level type the compiler can find. I will import com.galdevex.common.R and write R.layout.layout_radio. I could import the nested class com.galdevex.common.R.layout and use the short name layout, but a bare "layout" identifier reads poorly. Qualifying through R is the usual form and keeps every binding consistent.

The rest of inflate stays as it is: it inflates with attach set to false, and then calls parent.addView only when attachToParent is true. The same fix is needed across the other bindings in the common, mine, find, study and work packages. Where a class imports both R$id and R$layout, the two imports become one import of R, and the id lookups in bind become R.id.x. I need to check that each import names the module's own R package.

A test should confirm that these modules compile. It should also check that LayoutRadioBinding.inflate returns the radio button as the root, and that the view is added to the parent only when attachToParent is true.